The life liquid lake test does not check the lake the mod actually registers. It builds the lake feature by hand with a vanilla water-and-stone configuration, so it would still pass if the registered lake were missing, wired to the wrong configuration, or filled with water instead of life liquid.

The test should fetch the lake as registered, as `dead_world_remake:life_liquid_feature`. It should confirm that the lake places nothing in the nether or the end. It should also confirm that in the overworld the lake places and fills the origin with the mod's life liquid block.

Right now `lifeLiquidLakePlacesInTheOverworldOnly` creates a `LakeFeature.Configuration` from two simple state providers, `Blocks.f_49990_` and `Blocks.f_50069_`. It passes that configuration to a fresh `LifeLiquidFeatureFeature` through a `FeaturePlaceContext`. It then asserts that `m_142674_` refuses the nether and the end and leaves the origin air. Finally it asserts that the overworld accepts and leaves `Blocks.f_49990_` at the origin. That checks the dimension rule inside the feature class and nothing else. The fluid the real lake uses comes from whatever configuration the mod registers, and the test never touches it. So the assertion about the placed block tells me about my own test setup, not about the mod.

One option is to keep constructing the feature directly but pass a configuration that uses the life liquid block. I'd rather not: the test would still duplicate the configuration instead of reading it, and it still would not catch a broken registration. Instead I'll call `Launcher.load()` first so the registries are populated. Then I'll look up the placed feature in `BuiltinRegistries.f_194653_` under `dead_world_remake:life_liquid_feature` and place it with `m_226357_`, passing a null chunk generator, a seeded `RandomSource`, and the same origin. The new `WorldGenTest` places features the same way, so the two tests stay consistent.

Going through the placed form adds placement modifiers in front of the feature. The nether and end must still return false and leave the origin air. The overworld must still return true. Whether the dimension check stays inside the feature or also appears in a placement modifier still needs a look. So does whether every modifier on this feature tolerates a null generator. The overworld assertion changes to expect `DeadWorldRemakeModBlocks.LIFE_LIQUID.get()`, which is the point of the exercise.

For imports, `FeaturePlaceContext`, `LakeFeature` and `BlockStateProvider` go, and I need `DeadWorldRemakeModBlocks`, `BuiltinRegistries`, `ResourceLocation` and `PlacedFeature`. `Blocks` probably stays, since other tests in the file likely still use it, but I should confirm that. The test then pins down three things: the registered placed feature exists, it is refused outside the overworld, and it fills the overworld origin with life liquid.